The weather main service delegate no longer builds: the helpers it forwards to (widget refresher, app init helper, upgrade checker, app object) have renamed or reshaped members. It should call their current API so widget refresh, OAID, upgrade checks and background state keep working.

`WeatherMainDelegateImpl` is a thin forwarder. It calls `WidgetDataRefresher.refreshData`, reads `AppInitHelper.mOaid`, calls `WeatherUpgradeImp.getInstance()` and reads `MainApp.isBackground`. Those members have been renamed under it, the same way `PushTagHelper.ALIAS_CODE` and `AppUtils.isAppRunning` have elsewhere. So I am pointing each call at its current counterpart and not keeping shims in the helpers. The shims would only preserve old names for this one caller.

The delegate's signatures stay as they are, so callers of `WeatherMainService` are unaffected. Two mappings need care. First, `refreshWidget4x2` may refresh only the 4x2 widget where `refreshData` covered every widget, so I still need to check whether other widget sizes lose their refresh. Second, `getCurrentIsBackground` will return `MainApp.isTestOpen`. The name does not read as background state, so I have to confirm it really tracks foreground and background before relying on it. A test should toggle the app between foreground and background and assert that `getCurrentIsBackground` follows.